In the checkout screen, the service types list inside the view holder shows dividers that get thicker or doubled each time the holder is bound again, for example on scroll or data refresh. The list should always show a single divider between items, however many times it is rebound.

Right now initRv in ServiceTypesCheckoutHolder loads the default_divider drawable and calls addItemDecoration on serviceTypesRv with a new DividerItemDecorator on every call. Decorations are cumulative on a RecyclerView, and a view holder's binding is reused across binds, so each rebind stacks another decorator and the dividers are drawn more than once. The adapter is also recreated on each call, but replacing the adapter does not clear the decorations, so it never resets them.

The smallest fix is to add the decorator only when serviceTypesRv.itemDecorationCount is 0. Removing and re-adding on every bind would also work, but it does extra work each time. Moving the decoration into the holder's init would be cleaner, but the drawable lookup and its early return sit in initRv, and this keeps the change small. This check assumes nothing else adds decorations to this RecyclerView, which probably needs a look. A test should bind the holder several times and assert itemDecorationCount stays at 1.